Page loading has two problems. Every HTML fetch starts a fresh ten-thread pool, so thread count grows with every request instead of staying fixed. Finish callbacks also misbehave: they call the listener without checking it exists, which crashes when none is set, and URL loads still report to the listener after being cancelled. A load that fails or is cancelled should never crash. A failed load should still reach the listener so the error shows up. A cancelled load should stay silent, and HTML requests should share one fixed pool.

In loadHtml I pass `new PriorityExecutor(10, false)` to the request parameters every time. The doc comment says these requests get their own ten-thread executor so they don't queue behind the BG_LOW page loads. The intent is sound, but building a new executor per call means each request gets its own pool. Nothing shares them and nothing caps the total. I'll keep one static final executor with the same arguments and hand it to every loadHtml request. That keeps the separation from the low-priority loads and bounds the threads at ten. I'll reword the comment slightly to say it is one executor belonging to this path.

The finish callbacks are the other half. The two onPagesLoaded callers call `listener.onPagesLoaded(...)` without checking for null, so I add a null guard there. The URL-loading callbacks are odder. Each one has an `if (listener != null && !hasError && !wasCancelled)` block with an empty body, followed by an unconditional `listener.onUrlsLoaded(...)`. The result is that the guard does nothing. A null listener throws, and a cancelled request still reports.

I could move the call inside the existing condition as written, but that would also drop failed requests. The listener would never hear about an error, and the caller would probably wait forever. So I drop `hasError` from the condition and keep `wasCancelled`. A failed request still passes on its body, which is null unless there was a cached copy, so the parsing step can report a load error. A cancelled request reports nothing, since whoever cancelled it no longer wants the result. The query-based loader has the same empty block using a `failed` flag and no cancellation flag. There I guard only on the listener being non-null and pass the null body through. I'll add short comments explaining why errors are forwarded on purpose. I still need to check that the parsing task behind onUrlsLoaded really treats a null body as an error and doesn't throw on it.

Tests should cover four things. Repeated loadHtml calls should reuse one executor instance. A null listener should not crash any finish path. A cancelled URL load should not call onUrlsLoaded. A failed URL load should call onUrlsLoaded with whatever body it holds, including null.